When a user downloads a sound from the online audio list, the download analytics event is logged with an empty item id and an empty item name, so downloads cannot be attributed to items. Also, a file whose served name has more than one dot, such as silly.horn.mp3, is saved with the wrong extension. Each download should log the real item id and name and keep its true extension.

Today DownloadTask receives only a context and a file name. Its onPostExecute builds the "download" log entry from the adapter's pendingAudio fields rather than from anything the task carries. On the ads-disabled path those fields are never filled, and they are reset to empty strings after a download. That is why the test currently expects "download {item_id=, item_name=}". I could fill the pending fields on every path instead, but they are shared adapter state whose job is to hold the confirmed item while the ad plays. Relying on them after the fact is fragile. I'll pass the audio id into the DownloadTask constructor next to the name, from the reward callback, the video-not-ready fallback and the ads-disabled branch. onPostExecute will then log the task's own id and fileName, and the comment on the pending fields will say that only onRewarded reads them.

The extension code splits the file name on dots and takes exFileName[1]. For a name with several dots that is the second segment, not the suffix. Taking the last element fixes it, and single-dot names behave as before. The test should download a row served under a multi-dot name, here row 3 ("Silly Horn"). It should check that the file lands at media/audio/music/Silly Horn.mp3 with the stub's bytes and that the log reads item_id=4, item_name=Silly Horn.